Pulling to refresh the missing-children list wipes the displayed entries before the server answers. If the server then returns no results or an unexpected code, the view is left stale or out of sync with the data. A refresh should keep the current list until a response arrives, then show the new results, an empty list, or the current list.

Right now, when isNew is true, the presenter resets page to 1 and immediately calls mList.clear(), before the request goes out. On code "10000" it refills the list and calls the view. On "20000" it always calls showNoMoreData, even for a refresh. Any other code is only logged. So a refresh that comes back with "20000" or an unknown code leaves mList empty while the view is never told, and it probably still shows old rows that no longer match the backing list.

I'll move the clear into the response handling. On "10000" with isNew, clear, then append the non-null Alerts. On "20000" with isNew, clear and call loadNewMissingChildren with the empty list. Load-more keeps showNoMoreData. For any other code on refresh, I keep the existing list and hand it to loadNewMissingChildren so the view settles, probably ending its refresh state. The error or failure callback path, if there is one, still needs a check so a refresh is handled there too.

Tests should pin down four things. mList is untouched until a response arrives. A refresh with "20000" yields an empty list via loadNewMissingChildren. A refresh with an unknown code keeps the prior items. Load-more with "20000" still calls showNoMoreData.